On the settings screen, choosing "change contact" or "change address" starts a KYC flow. Each choice goes through its own single-purpose use case on the account view model. When the KYC token expires mid-flow, the refresh goes through the view model's shared data sources and a different repository call. The token that starts a flow and the one that renews it can therefore come from different requests. I want each flow to start and refresh through the same data source and the same repository request, so the SDK session stays consistent and the extra use cases can go away.

Today the handler reads `binding.viewModel` and does nothing when it is null. Otherwise it uses `viewModel.changeContactKycUseCase` or `viewModel.changeAddressKycUseCase`. It takes the user id from that use case's session and calls `requestChangeContactKyc` or `requestChangeAddressKyc`. It subscribes on `ioScheduler`, observes on `mainScheduler` and adds the subscription to `viewModel.disposables`. The progress, terminate, success and error callbacks are `AccountConsumer` and `AccountAction` instances chosen by integer id. The token refresh path in `KycTokenProvider` already reads `kycDataSource` (a `DocumentUploader`) and `userDataSource` (a `SyncUseCase`) from the view model. So the same screen reaches the repository two different ways.

The fix is to drop the dedicated use cases from this handler. The contact flow will go through `viewModel.kycDataSource` and the repository's applicant-action token request. The address flow will go through `viewModel.userDataSource` and the address token request. These are the same two calls the token provider will use in its matching branches, so launch and refresh hit the same request for each flow. I could keep the use cases and have them call the new repository methods, but then two objects would hold the same session and repository for no benefit. Going through the data sources that already hold both is simpler.

The callback classes get clearer names, `ProgressStateConsumer` and `LoadingHideAction`. The pull-to-refresh handler uses the same names. The integer ids have to stay as they are, because they select the branch inside those classes: 6, 0, 7 and 8 for contact, and 0, 1, 1 and 2 for address. Mixing them up would show the wrong loader or send the result to the wrong LiveData. The null view model guard, the scheduler pair and the link to the view model's disposables all stay as they are. Outside this handler, the view model's use case fields and probably the use case classes themselves need removing. `KycTokenProvider` needs its calls switched, and I should search for any other callers of the old request methods.

A test should check that selecting each option calls the expected repository method with the session user's id. It should check that the progress callback fires on subscribe and the hide action after success or error. It should check that a null view model produces no request, and that the subscription is disposed when the view model clears. A second check should confirm the token provider's refresh calls the same repository method as the matching launch path.